The photo list handler is hard to read and maintain because it depends on unclearly named helpers. The photo list is published through an unnamed `x_2` type and method `f`. Album request names are built through a string helper imported from the Material date-picker package. It should use the standard androidx `MutableLiveData` API and plain Java string building, keeping the same album-number requests and published results.

Today `b` wraps the incoming list in `Success` and hands it to `photosLiveData` through `x_2.f`. When the list is empty, it builds `query` plus `list.size() + 1` and calls `PhotoViewModel.requestPhotos`. The album branch does something similar: at 45 or more photos it builds `str` plus `albumNumber + 1`. Both names go through `f_2.h`, which is imported from the Material date-picker package, a dependency that makes no sense for string building. The view model's `photosLiveData` is becoming a plain `MutableLiveData`, so the local variable's type has to follow. I'm mapping `f` to `postValue`, not `setValue`, because `AdsResponseHandler` and `ResultPublisher` treat `f` as the post call. `ProductResponseHandler` is the one that uses `setValue`. Switching would change delivery semantics if this callback ever runs off the main thread.

Replacing `f_2.h(str)` with `new StringBuilder(str)` assumes the helper only seeds a builder with its argument. I still need to check that, since any extra text would change request names. Once the helper is gone, the date-picker import has to go too. A test should pin down three things. An empty list publishes `Success` and requests the unlowercased query with "1" appended. A full album of 45 or more requests the next number, so "gif" with 1 gives "gif2". The observer receives the list.